The fake media store used by the upload tests has no mime_type column. That means tests cannot model photos the way the real MediaStore describes them, with a MIME type and a relative path. The automatic-upload worker path, which picks up new photos from the media store, therefore cannot be exercised end to end. The fake table needs a mime_type column so those tests can run.

MediaStoreProvider stands in for the system media store in tests. In onCreate it builds an in-memory SQLite table named files. That table has _data, _display_name, _size, relative_path, dates and so on, but no mime_type. The upload test needs a case where SyncWorker runs the "auto" job and uploads a newly added photo. For that, the test's photo helper should insert rows that look like real camera images, with mime_type "image/jpeg" and relative_path "DCIM/Camera/". Inserting a mime_type value into a table without that column fails. The worker's query, which probably projects or filters on mime_type, would also fail.

The smallest fix is to add a TEXT column named mime_type to the CREATE TABLE statement. I place it next to _display_name; the column order does not matter to queries that name columns. relative_path already exists, so nothing else in the schema needs to change.

The new test should check that a single worker run returns success, and that the album then lists "Harbour" and "sunset.jpg".